Several customer screens call into the API but have nothing to talk to. The bookings list, the booking details screen (including cancel and opening from a push notification with only a job id), package details, bids, card payment, live driver tracking, re-signing in with the stored device token, and logout all read preferences or show a progress dialog and then never reach the server. They show empty data or hang. These screens need to load and act on real backend data under the existing customer API. Without that, the booking and tracking flows are unusable.

The Retrofit ApiInterface already covers service requests, ratings, accounts, profile updates, OTP resend and the Sislog payment, and it ends with requestSislogPayment. It has no bookings, bids, package, driver-position, card-payment, token-login or logout endpoints. Callers like MyBookingsActivity and RefreshStatusActivity read ACCESS_TOKEN and DEVICE_TOKEN and then do nothing. getBookingDetails is empty. BookingDetailsActivity can't fetch a task by job id or cancel it. The screens are wired and the response models mostly exist, such as MyBookingsResponse, GetTaskDetail and LoginResponse. What's missing is the interface contract.

I'll add one method per need rather than a generic call, because that matches the file's style and keeps typed responses. Bookings are reads, so they are GETs, taking the job id as a path segment where needed: /api/bookings, /api/bookings/{jobId}, and the packages, bids and driver-position subpaths. Cancel and card payment take a @FieldMap with @FormUrlEncoded. Cancel needs several fields: pickupJobId, timezone and jobStatus CANCEL. A map is lighter than a dedicated body class, and both return StandardResponse. Token sign-in posts a single deviceToken field and returns LoginResponse, so callers can save the new access token. Logout is a bare POST with no body, which means no @FormUrlEncoded, since that annotation requires at least one field. I need imports for BidsResponse, MyBookingsResponse, DriverPositionResponse, PackageDetailsResponse and GetTaskDetail. PackageDetailsResponse and DriverPositionResponse probably have to be created if they don't already exist.

There are edge cases. The device token can be an empty string when preferences have none. The interface still sends it, and the caller decides what to do. jobId also needs checking, because an empty string can reach the path and produce a malformed URL. The callers go through RestClient2.getWebServices, so that client has to expose this interface with the access-token header. I still need to check that.

On the caller side, MyBookingsActivity fills both tabs, BookingDetailsActivity cancels and fetches a task, and RefreshStatusActivity re-signs in. Other screens for bids, packages, tracking and card payment follow. Tests should pin the HTTP method and path for each call, the path substitution of jobId, and the form field names, especially deviceToken and the cancel keys. They should also check that logout sends no body and that each call deserializes into its declared response type.